When editing a good that has sizes (goodType 32), deleting one of the loaded size rows and saving attaches the wrong size ids. Every row after the deleted one takes the id of its former neighbour, so the server updates or drops the wrong sizes. Each remaining row should keep the id it was loaded with. Separately, photos picked for a good are saved without their orientation correction, so rotated photos appear sideways. Both problems corrupt the goods data that users see.

When sizes are loaded, each inflated row gets its price and inventory fields filled, but nothing ties the row to its GoodSize. In submitGood, for goodType 32, row i takes goodInfo.getSize().get(i).getId() while i is below the loaded count, and any later row gets "". That only holds while rows stay in order. The remove_iv click handler deletes a row, so the later rows shift up and each inherits its neighbour's id. The last loaded id goes to no row, or a new row picks it up. I will store goodSize.getId() as the row view's tag when the row is built, and have submitGood read view.getTag(). A row with a tag sends its own id, and a row without one sends "". I prefer this to keeping a parallel list of ids in step with removals, because the id then lives on the row and cannot drift from it. Rows added by the user are probably inflated without a tag, which gives the "" case. That needs a check, because a recycled or cloned view that already has a tag would send a stale id.

The image problem is about ordering. In both the add branch and the edit branch, the FileOutputStream on imagePath opens before BitmapUtils.readPictureDegree(imagePath) runs. Opening the stream truncates the file, so the orientation read probably finds nothing and returns no rotation. Reading the degree first, then opening the stream, keeps the rotation.

Tests should load a type-32 good with three sizes, remove the middle row, and check that the two remaining ids are the first and third, with "" for any new row. For the image, a photo whose orientation says 90 should come out rotated after it is saved.